The PIN-code input presenter's factory cannot be used. It declares a provider field for each of the presenter's fourteen dependencies, but the caller has no way to supply them, so the factory cannot be built with its providers. Any attempt to obtain a presenter from it fails on unset providers. The auth registration, change-account and welcome PIN-code presenter factories have the same gap. The PIN input factory should accept all of its providers in the presenter's dependency order and hand them through, so the wiring code can create it the same way as the other factories.

The factory currently holds private, non-final Provider fields. They run from routerProvider through initializationCategoryProvider, with pinAuthInteractorProvider, registrationErrorHandlerProvider, pushHandlerProvider, appStateRepositoryProvider, registrationInteractorProvider, externalAgreementInteractorProvider, lazyProvider, logoutManagerProvider, authEventsRecorderProvider, skziLibStateHolderProvider, timeLoggerProvider and screenRecorderProvider in between. Its get() method queries these providers left to right in constructor order, and per its comment wraps one of them with DoubleCheck.lazy. Nothing in the class assigns the fields, so they remain null. The first call to get() would fail on routerProvider, and the wiring code has no constructor or factory method to pass providers through.

I plan to follow the shape the sibling factories are getting. That means a public constructor taking all fourteen providers and storing each in its field, plus a static create method with the same parameter list that simply returns a new instance. I could instead add setters or have the component assign the fields after construction. That would leave a window in which the factory exists half-initialised, and it would break the pattern the other factories follow. A single constructor keeps the factory fully set up from the moment it exists. It also gives callers one predictable create entry point.

The main thing to get right is parameter order. get() pulls providers in the presenter's constructor order, so the constructor and create should list them in exactly the order the fields are declared and get() consumes them. If two same-typed providers were swapped the code would still compile, so the order has to be checked by eye. lazyProvider is a raw Provider with no type argument. I keep it raw in both signatures so it matches the field and whatever get() passes into DoubleCheck.lazy. It is unclear what type it ultimately carries, and I will not guess at a parameter. That probably means rawtypes warnings, which the class's annotations may or may not already suppress; that still needs a look. I leave the fields non-final, as they are declared today.

Beyond this class, the auth registration, change-account and welcome PIN-code factories need matching constructors and create methods. In ChangeAccountPresenter_Factory, the NotNullFieldNotInitialized suppressions on the fields are no longer needed once a constructor assigns them. The component or module code that builds these factories probably needs a look, so that it calls create with providers in the right order rather than relying on some other construction path.

A test should call create with fourteen stub providers, each returning a distinct marker, then call get(). It should then check that the resulting PinCodeInputPresenter received each dependency in the matching position, with the lazily wrapped one resolving to the lazyProvider's value only when used. A second check should confirm that get() returns a fresh presenter on each call. It should also confirm that the constructor and create produce factories that behave the same.